The overview test for job 42 only checks that the main screen opens with the six overview cards (trends, sales, quotes/estimates, purchases, transactions, contacts) by their titles. It never checks that those cards show anything drawn from stored data, so an overview that renders empty or wrong cards would still pass. The test should seed a customer and an unpaid invoice, then confirm the sales card shows the invoice's amount and the contacts card lists that customer.

Right now the test signs in, collects the texts of the cards on the main screen, and asserts that every card title from the string resources is among them. That proves the cards exist, not that they are fed from the local store. I want the test, renamed to say it covers the cards of the stored data, to seed records with the existing `put` helper before `signIn()`: one active contact "Acme Ltd" whose contact type is CUSTOMER, and one sales invoice from it dated today, due in 30 days, with a total and outstanding amount of 120.0 and UNPAID status. The invoice carries a single line so it looks like a real record to whatever parses it.

Looking only for "£120.00" or "Acme Ltd" anywhere in the screen texts would be too loose, since another card could show the same value. So I slice the flattened text list by title position. The amount must fall between the sales title and the quotes title. The customer name must fall after the contacts title, up to the end of the list. This relies on `Screens.texts` returning texts in card order and contacts being the last card. That ordering, and the pound formatting of 120.0 as "£120.00", both probably match what the app renders, but I still need to check them. No production code changes. A short comment states what each new assertion expects.